The home screen tests never check the health care card. For a user registered for health care, nothing confirms that the card shows its "Health care" title, today's step count, and the " steps" unit. We want that pinned down so that a regression in the card's labels or its count gets caught.

HomeFragmentTest already opens the home screen against a fake WalletServer and checks taps, such as the one that starts VelteDorListActivity. Nothing in it registers the signed-in wallet for health care, so the health card's contents go untested. I want a test that registers the wallet through ServicesRoutes.registerHealthcare with SignedIn.wallet(server), then opens home. The card loads asynchronously, so openHome needs to wait until healthCareDashboardButton is shown. Reading the labels any earlier would be racy.

I will read three TextViews in order: health_care_title_label, health_care_step_count and health_care_step_count_label. I will compare their texts as one list, so a failure shows all three values at once. With no step data on the fake server, the count should be "0". The unit text carries a leading space, " steps", and the test should keep that space exactly. The only other changes the test needs are the ServicesRoutes import and probably TextView, if it is not already imported.